The permission dialog and the permission-settings dialog in PermissionUtils are built once and then reused. Every later call shows the dialog created with the first caller's context, even when that screen is gone. Each call should instead get a dialog tied to its own context.

Right now mPermissionDialog and mPermissionSettingDialog are built only when they are null. Nothing ever sets them back to null, so the dialog created with the first context is reused forever. The doc comment says this outright. If that first Activity is finished, a later show() probably targets a dead window, and it also keeps that Activity alive. I want each dialog cached only while it is on screen. Clearing the field from the builder's setOnDismissListener does that with the least change. Dismiss fires on cancel too, so the cancelPermissionDialog path and the settings dialog's "确定" button, which calls cancel(), both reset the field. Dismissing from outside the dialog also resets it.

I could rebuild the dialog on every call instead. But the existing null-check and show() on every call would then stack duplicate dialogs when a call repeats while one is already up. Keeping the cache while the dialog is visible avoids that. I'll update the doc comment to match. Whatever else the wider change touches still needs a look, for example whether other dismiss paths or callers depend on the old reuse. A test should check that the dialog is reused while it is showing, that a call after dismiss builds a new dialog with the new context, and that both the cancel path and the positive-button path clear the field.